Several getters and functions in the ads activity store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. The return paths should be tidied so they read directly, with no change in behaviour.

In AdsActivity, the adViewModel getter builds a ViewModelProvider for the activity, fetches AdViewModel, assigns it to a local viewModel, and then returns that local. The initialization routine does the same thing: it calls AdsManager.getInstance().networks.initialize(errorListener), stores the result in sdk, and returns it. These locals have no name that adds meaning, no type annotation, and no further use. They are pure indirection of the kind a "redundant local variable" inspection flags. The same pattern appears in a few other places, such as Card's category lookup and MenuBottomDialogFragment.onCreateView, so I'm cleaning them up together.

The fix is to return each expression directly. Evaluation order and side effects stay identical, so the ViewModel is still resolved on every access to the getter, and initialize is still called once per invocation with the same errorListener. I leave the comment about errors being swallowed by onError untouched. The behaviour it describes, that a failed init is never retried, is outside this cleanup, and I'm not changing it here. No new tests are needed. The existing ones should pass unchanged.